The questions root screen keeps its tab pages in an unclear wrapper type (ObservableValue holding a Group2 with ChildEntry items) and selects tabs through a TabNavigator helper. It should use Decompose's own pages API instead: a Value of ChildPages whose items are Child.Created, with selection done through Decompose's pages navigator. This matters because sibling screens that also build child pages are moving to the same types, and casting the pages value to the old wrapper no longer matches what the router produces. Tab selection and the remove message must keep working as before.

Today QuestionsRootComponent holds `pages` as an ObservableValue. It reads it in two places. showRemoveMessage casts `pages.getValue()` to Group2 and takes the instance of the first ChildEntry in `items`. selectTab walks those items, comparing each configuration to the requested tab by identity, and calls TabNavigator.select(tabNavigation, index). The navigation field is already a PagesNavigation, and the ChildPagesFactoryKt imports suggest the pages come from Decompose's childPages factory. That factory returns a Value of ChildPages, so the casts to Group2 and ChildEntry do not match what it probably produces. FamiliarRootComponent is moving from a stack to ChildPages in the same way, and other pagers are retyping their fields to Value.

My plan is to type `pages` as Value and cast its value to ChildPages, reading `getItems()`. Each item becomes Child.Created, using its getInstance and getConfiguration. For selection I call PagesNavigatorExtKt.select with a no-op completion lambda that returns Unit.INSTANCE. The Navigation interface is gaining a selectIndex wrapper that does exactly this. Calling the extension directly here keeps this file's dependency plain, although either route gives the same behaviour. I keep the identity comparison and the fresh lookup on every call, so selection still follows the current order.

One edge case stays as it is. When no item matches, index becomes -1 and is still passed to select, just as before. That needs a look, but I am not changing it here. showRemoveMessage still assumes at least one page exists, as its doc comment says. A test should build the component, select each tab, and check that ChildPages' selected index moves to that tab's position. Another should check that showRemoveMessage resolves the first page's instance as a RemovablePage. Other callers that cast these pages to the old wrapper types will need the same update.